The login tests repeat the same Google sign-in sequence word for word in at least two tests. Each copy taps the Google button on the sign-up screen, builds the Google sign-in activity from the intent that was started, feeds its result back to the sign-up screen, and then settles. Having two copies makes the tests harder to read, and if the flow changes, someone has to remember to update both. I want one shared way to run this step, used by every test that needs it. No test should change what it actually checks.

In LoginJobsTest, googleSignInJoinsAndOpensHome and a later test each build the Google flow inline, and the code is the same in both. The steps are: click R.id.sign_in_button, pull the next started intent with shadowOf(signUp).getNextStartedActivity(), set up GoogleSignInActivity through Robolectric.buildActivity with that intent, call receiveResult on the sign-up shadow with the Google activity's result code and result intent, then call settle(). The only input that differs between the two copies is the SignUpActivity instance. In the second test that instance is reassigned after the prefs are cleared and the app is relaunched.

I'll move this sequence into a private helper that takes the SignUpActivity and returns nothing. Neither caller uses the signIn intent or the google activity after the result is handed back, so nothing needs to be returned. I'm keeping settle() inside the helper. Both copies end with it, and both callers assert right after, the first on backend.account(...).joinPath and the second on dialogText(). I'm not adding a JUnit rule or moving the code into setUp. Only some tests go through Google, and the second test has to rebuild its state before it signs in.

Behaviour has to stay exactly the same. The helper must make the same calls in the same order, so the assertions still see identical state: the "google+" join path in one test, and the exist-id dialog text plus RESULT_CANCELED in the other. No production code changes. I'll add a short doc comment so readers know the helper hands Google's answer back to the sign-up screen.